Downloading a file from the TConnect cloud provider misbehaves in two ways. If the server's response to the download-URL request, or an error body, is not a flat JSON object of strings, parsing throws and the download dies without the caller hearing anything. The user is left with a stuck download and no error. Separately, a cancel issued earlier can still stop a fresh download of the same file, depending on when the old cancel mark is cleared. Malformed responses should be reported as a connection error, and a new download should never be stopped by an old cancel.

In downloadfile, onResponse parses the body with Gson into a HashMap of strings. Any other shape raises JsonSyntaxException inside the callback, so no listener is ever told. checkError parses the same way, so a bad error body throws there too. I will wrap both parses and catch JsonSyntaxException. In downloadfile, a parse failure logs the raw response, calls handleErrorResponse(false) so the caller gets the usual connection-error path, and returns. In checkError, the documented contract already says that bodies other than the session-expiry codes produce no callback, so I only log and return. Calling an error handler there could report the same failure twice, and I still need to check what its callers do afterwards. I am catching only JsonSyntaxException, not a broad Exception, so other bugs stay visible. A missing "url" key still ends silently as the comment says. I am not changing that behaviour now.

The cancel mark is cleared inside the worker thread, just before mComm.downloadFile. That happens only after the token refresh, the URL request and the response have all finished. A cancel the user makes during that window gets stored and then wiped, and a stale mark from an earlier attempt stays in place the whole time. I will move removeFromCancelDownloadMap(file) to the very start of downloadfile, before the token refresh. That way the old mark is cleared when the new request begins, and any cancel made after that point is honoured. This also covers the path where refreshTCToken returns false, which the old placement never reached.

I also need the JsonSyntaxException and Log imports in this file, and I should check that handleErrorResponse(false) is the right flag for a connection error. Tests should cover these cases:
- A non-object body such as a JSON array leads to exactly one error callback and no thread being started.
- A malformed body passed to checkError does not throw.
- A cancel before a new downloadfile call does not stop it.
- A cancel during the URL request does stop it.